On the nine-player play screen, the result that decides whether to show the timer toggles the ad container instead of the count-down timer card. With the alternate timer layout on, the count-down card never becomes visible, and the ad area is shown or hidden by timer logic that has nothing to do with ads. The screen should switch between the count-down card and the regular timer card, and leave the ad container alone. The observer should also use the same nine-player binding as the other play-screen code.

Today PlayResultObserver receives a Boolean isShow, calls checkNotNull on it (so a null throws), and picks one of three outcomes. When isShow is true and the alternate timer layout applies, it sets adContainer to VISIBLE (0) and placeholder to GONE (8). When isShow is true without that layout, adContainer goes GONE and placeholder VISIBLE. When isShow is false, both go GONE. In the nine-player binding, placeholder is the same view as cardViewTimer, and cardViewTimerCountDown is a separate card that holds chronometerCountDown. So the observer pairs the timer card with the ad FrameLayout, which is the wrong view. The ad slot flips with the timer, and the count-down card is never touched here.

The fix is to keep the three-way branching and the checkNotNull as they are, and replace adContainer with cardViewTimerCountDown in all three branches. I also fix the comment. I am not adding a separate count-down alias to the binding. The binding already exposes cardViewTimerCountDown, and the view's real name reads more clearly than another alias. The observer also has to import Play9Binding from the databinding package, which MatchResetDialogListener now uses as well. Other Play9 readers, such as Play9LongClickListener, probably need the same import and still need a look.

A test should inflate the nine-player layout and drive the observer through each outcome. Show with the alternate layout should make the count-down card VISIBLE and placeholder GONE. Show without it should make the count-down card GONE and placeholder VISIBLE. Not show should make both GONE. In every case adContainer's visibility must stay as it was, and a null isShow should still throw.